Several places in the Olm gear withdrawal task use names that say nothing about what they hold. The kept-item ids pass through locals called `cl`, `cl2` and `ia`. The private string helpers use `charArray`/`charArray2`, `instance`, and parameters `d`/`k`, and in one helper a local named `key` sits next to a parameter named `k`. This makes the withdrawal logic and the helpers hard to read and review. I want clear, consistent names throughout, matching the data/key naming the other helpers already use, with no change in behaviour.

The withdrawal routine first calls `keptItemIds()` to get a `HashSet<Integer>`. It copies that set into an `ArrayList` and then fills an `int[]` from the list, one index at a time. That array is passed to `ChamberItemsHolder.getInstance().getItems(...)`. Further down, inside the `ChamberItemsHolder.isOpen()` branch, the same array goes to `contains(...)` together with `Inventory.isFull()`. The three locals are named `cl`, `cl2` and `ia`, so a reader has to trace them back to the source call to learn they are all the same set of kept ids in different shapes. I'll name them `keptIds`, `keptIdList` and `keptIdArray`, so each name says both what it holds and its form.

The array is used in two places that are well apart: the `getItems` call and the later `contains` check. Both uses have to be renamed, or the code stops compiling. Everything here is a method-local, so no other file is affected. The compiler will catch any use I miss.

The private helpers have the same problem. In `xorDecode`, `charArray` comes from the key and `charArray2` comes from the data. The loop indexes one with `j` and the other with `i % charArray.length`, and the names don't show which is which. Calling them `keyChars` and `dataChars` makes the loop readable without changing the indexing or the modulo.

In `decodeDes` and `decodeWithHashedKey`, the `Cipher` is called `instance`. I'll call it `cipher`. `decodeDes` already takes `data` and `key` and names its spec `secretKeySpec`. `decodeWithHashedKey` takes `d` and `k` and names its spec `key`, so I'll bring it in line with `decodeDes`. The order of the renames matters here. Renaming `k` to `key` would clash with the existing local `key`, so the local has to become `secretKeySpec` in the same step. Then every use must follow: the `key.getBytes` call inside the digest now reads the parameter, and `cipher.init` takes `secretKeySpec`. If I got that wrong, the code might still compile but pass the wrong object, so I'll check that line carefully.

I'm deliberately keeping this a pure rename. The set-to-list-to-array copy could be written more briefly. I'm leaving it as is because changing how the array is built could change element order or handling, and that belongs in a separate, reviewable change, not mixed into renames. The same goes for the helper bodies. Their algorithm strings, the `constants` indexing, the `isLessThan` loop condition and the exception handling all stay exactly as they are. Only identifiers change.

Since behaviour must not change, a test should pin that down. For a fixed set of kept ids, the routine should request the same items from `getItems` and make the same `contains` decision as before. Each renamed helper should return identical output for the same inputs, including the error path. The most important check is the rename in `decodeWithHashedKey`: the digest must still be taken over the key argument and the decoded bytes must come from the data argument, not the other way round.